The bottom navigation gives no sign that files are still downloading. Users have to open the downloads tab to find out. The downloads tab should show a badge with the number of files still in progress, and the badge should go away once none are left.

MainActivity already listens on the event bus for things like HowToUseEvent and reacts on the main thread by driving bottomView, for example by selecting a tab. Nothing tells it how many downloads are active, so the bar can't show that count. The cleanest fit is one more main-thread subscriber for a DownloadingCountEvent that carries the current count. That keeps the activity out of the download manager's internals. Whoever tracks download state, probably the download manager, still needs to post this event whenever the count changes. I need to check that, and also that bottomView has showBadge and hideBadge for a tab index.

If the count is above zero, I show the number on TAB_DOWNLOAD. If it is zero or less, I hide the badge rather than showing "0". The test should start a download and wait until the downloads tab, which is the third child of the bottom bar, has a BadgeDrawable whose number is 1. It should then pause, resume and finish the download, and check that the badge clears once the file completes.